The static service fields on ApiServices have names that do not match the services they hold. followApi is the ask service, noticeApi holds the reply service, feedApi holds IM, orderApi holds the user service, and accountApi holds AppService while authApi holds AccountService. Anyone reading a call site or a test gets the wrong idea of which backend area is being hit, and a NoticeService field called reportApi invites real mistakes. Each field should be named after the service interface it holds, and every caller, tests included, should read correctly afterwards.

ApiServices builds one RestAdapter and creates fifteen Retrofit services from it. The exception is the QiuService field, currently downloadApi, which gets its own adapter because it talks to a different endpoint. The field names look like they came from some generic template: order, pay, comment, report, follow, feed, upload, rank, search, config, profile. They do not correspond to the interfaces. In this test class that means an ask is created through followApi.createAsk, a reply through noticeApi.createReply, asks are listed through followApi.listAsks, and the IM home comes from feedApi.getImHome. Each of these calls works, but the names say nothing true about what they do.

The fix is purely a rename. I will derive each field name from its interface type. AppService becomes appApi, AccountService accountApi, UserService userApi, ForumService forumApi, DiaryService diaryApi, NoticeService noticeApi, MediaService mediaApi, OHAskService ohAskApi, OHReplyService ohReplyApi, IMService imApi, FieldService fieldApi, ScoreService scoreApi, MedalService medalApi, WalletApi walletApi, SkillChatService skillChatApi and QiuService qiuApi. I could add correctly named aliases and deprecate the old fields, but these are static finals inside one project. A clean rename lets the compiler find every stale use, and aliases would keep the confusion alive.

The tricky part is that two names are reused with a different meaning. accountApi moves from AppService to AccountService, and noticeApi moves from OHReplyService to NoticeService. Any call site I miss that still says noticeApi.createReply or accountApi.getOhHome only compiles if the new type happens to have a method with that signature. Most likely it will not, so the compiler flags it. Still, I must not rely on a global search-and-replace in the wrong order, because renaming noticeApi to ohReplyApi after introducing the new noticeApi would clobber the fresh one. I need to map each old name to its type first and only then rewrite it. The comment about the shared adapter also mentions downloadApi by name, so it has to follow to qiuApi. The comment that explains why QiuService gets its own adapter needs the same treatment.

Outside this file, the other test classes (OpenHelpTest and V4ImTest) use the old names. For example, orderApi.getMe becomes userApi.getMe, feedApi.listSummaries and feedApi.summarizeSession become imApi calls, and accountApi.getOhHome becomes appApi.getOhHome. Production activities and helpers probably reference these fields too, and I still need to go through them all. Here the edits are limited to createAsk, listAsks, createReply and getImHome. The ApiClient.openhelp.createFetch call is untouched.

No behaviour should change, so the existing tests are the check. The ask, reply, thank and chat flow and the reply record listing must pass unchanged apart from the field names. A successful compile of the whole project, tests included, is the real proof that no old name survives. This matters most for accountApi and noticeApi, whose meanings have changed.